The lifecycle tracker and the auto-track helper both merge a page's ViewInfoSource JSON into event properties for the open, close and view events. They do this by calling JsonFormatter's key-copy helper directly. The tracking SDK is meant to reach that merge under the name it expects, which describes what happens to Date values. Every merge site should go through that entry point. The merged output must stay exactly the same: every key is copied, existing keys are overwritten, and dates are stored as formatted strings.

Today ActivityLifecycleTracker calls JsonFormatter.copyKeysAsStrings at four points. Each call takes the result of ViewInfoSource.toJson(), and each is guarded by a null check, so nothing is copied when toJson() returns null. One site first records page_name into ViewUtils.lastText and then copies. According to its documentation, copyKeysAsStrings copies every key into the destination, overwrites keys that already exist, and turns Date values into formatted strings. The only problem is the name the SDK calls it by. I do not want to rename copyKeysAsStrings, because other callers may still depend on it. Instead I will add copyDatesAsStrings to JsonFormatter as a thin wrapper that delegates straight to it and declares the same JSONException. The behaviour is then identical by construction.

Next I switch every call site over. That means the four in ActivityLifecycleTracker and the matching ones in DataAutoTrackHelper, which cover the open, close and view paths and the page_name and forward_page_name setup. The null guards and the ordering around ViewUtils.lastText stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that copyDatesAsStrings produces the same destination as copyKeysAsStrings: overwritten keys, Dates stored as formatted strings, and the same exception behaviour.